Several bottom sheets crash the app after the system recreates them, for example after process death or a configuration change while the sheet is open. The category viewer sheet is one of them. Its caller hands it a title, a category list, a history database and callbacks through the constructor, and none of these survive recreation. After recreation, such a sheet should quietly close instead of crashing, so the user is returned to the screen underneath.

ViewCategoryBSDF takes everything it needs through its constructor: title, categoryList, historyDatabase, and the item, import, delete and edit callbacks. Only moveCallback has a default. When the fragment manager restores the sheet, it instantiates it reflectively with no arguments. A class without a usable no-arg constructor then fails instantiation and crashes. Even if it got past that, its state would be empty.

I'm giving every constructor parameter a harmless default so the no-arg path exists: an empty string, an empty ArrayList, a null database, and no-op lambdas. Then in onCreate, if savedInstanceState is non-null, I call dismiss(), because a restored instance has lost its caller's data and callbacks and can't do anything meaningful. Moving the data into arguments bundles isn't possible here, since lambdas and a database handle can't be parcelled. Making the sheet close is the honest outcome. Because historyDatabase becomes nullable, addCategoryCallback has to use safe calls on historyDatabase and handleCategory. I should still check whether other uses of historyDatabase in the file need the same treatment so it compiles. The same pattern goes into TempListBSDF, ReplyPostBSDF, PostEditorBSDF and DetailNewsBSDF, so they all behave alike.

One edge to watch: dismiss() runs before the view exists, so I need to verify that onCreateView and onViewCreated still run harmlessly with the defaults. They should not index into the empty list or call the callbacks. A test should create the sheet, recreate the activity (for example with ActivityScenario.recreate), and assert there is no crash and the sheet is no longer shown. A second check should confirm that normal first-time creation still displays the sheet.